On the city location screen, typing into the search box after the first remote search misbehaves. Each keystroke appends the first matching city to the result list instead of showing the cities that match, so the list fills with duplicates and stale entries. A failed remote search leaves the box stuck in local-filter mode with nothing to filter. Picking a city before any list has loaded can crash. Results should reflect the current text, and failures and early picks should be handled cleanly.

Right now onTextChanged, once isEditChanged is set, loops over citylist and calls citylistAdapter.add on the first city whose name contains the text, then breaks. Nothing is cleared first, so every keystroke adds another row, and any other matches never show up. I want to collect every match into a fresh list and call citylistAdapter.setData with it, so the adapter reflects exactly the current filter. The list visibility and isSearching = false then move outside the loop, which means a query with no matches also shows an empty list rather than leaving old rows. I still need to check that setData replaces the data and notifies the adapter. The doc comment also needs updating to describe filtering to all matching cities.

On the SEARCH_CITY_LIST failure path, isSearching is reset but isEditChanged is not. The next edit would then filter locally over whatever citylist holds, and no remote search would be sent. Resetting isEditChanged there lets the next keystroke try the remote search again. Separately, the branch that handles a picked city (addCityInfo) calls remove and add on cityInfos and cities, which can probably still be null if nothing has loaded yet. I'll lazily create both lists there. A test should cover several matches showing together without growing across keystrokes, no-match input giving an empty list, a retry after a failed search, and picking a city with no list loaded.